Opening a series still calls the raw data-layer classifier directly instead of the shared `classifyEntry` helper. The series screen should classify through that helper. A series that gets no classification must still fall back to its fetched details, or to the item itself.

Today `openSeriesCoroutine` loads versions through `controller.detailsVersions` and calls `classifiedDetails(item, loaded)` inside `withContext(Dispatchers.Default)`. It then reads `classifiedSeries?.item` and, failing that, falls back to a `runCatching` lookup and finally to the item. That safe call only makes sense if classification can produce nothing. The `classifyEntry` wrapper passes its arguments unchanged to `classifiedDetails` but declares a non-null `ClassifiedDetails`. So routing through it would either not fit a nullable result or would remove the fallback path.

I'll make the wrapper return `ClassifiedDetails?` so a null result passes through, and switch the call site to `classifyEntry`. The work stays on `Dispatchers.Default`. The direct `classifiedDetails` import becomes unused and goes. Any other callers of `classifyEntry` probably need a look, since they now receive a nullable value. A test should cover both cases: a null classification ends in the fetched-details or item fallback, and a non-null one supplies the hybrid item.